The hand-written JVM converters, such as GetLatestValidatorSetResponseJvmConverter, declare `descriptor` and `parser` as plain properties instead of overriding the ones on `ProtobufTypeMapper`. They should satisfy the mapper contract so the code compiles against the current converter library and callers can reach these properties generically.

Today GetLatestValidatorSetResponseJvmConverter declares `descriptor` and `parser` as plain public vals. Only `default` and the convert functions carry `override`. The mapper interface probably now declares `descriptor` and `parser` as abstract members. If so, a same-named property without `override` is a compile error, and anyone holding a `ProtobufTypeMapper` reference cannot reach these values generically. The fix is to mark both properties `override` while keeping their values: the message's `getDescriptor()` and `parser()`. I prefer that to renaming the properties or dropping them and leaning on some default, because the existing values are already correct.

The same pattern repeats across many hand-written converters: Validator, Pair, Pool, Params, Vote, TxResponse, AllowList, and the tendermint query request and response types. All of them need the identical edit. The new ModuleJvmConverter should be written this way from the start. I still need to check the converters I have not touched. Success is mostly a clean compile. A small test could also check, through a `ProtobufTypeMapper` reference, that `descriptor` matches the message type and that `parser` round-trips `default`.